The LessonContent interface calls its accessors getHeading and getItems. Every implementation actually returns the content's id and its age bands, so callers are misled into expecting a title or a list of cards, verses or choices. The accessor names should say what they return.

In WorldFactDto, getHeading returns wordId and getItems returns ageBands. Every other LessonContent implementation does the same: the "heading" is an id and the "items" are age bands. Several classes even carry comments warning that the heading is not a title and the items are not verses or cards. The generic names in the interface are the root cause. I'll rename the two interface methods to getId and getAgeBands and update the interface's doc comment to match. I'll keep the return values unchanged rather than add new methods beside the old ones, because two names for one value would keep the confusion alive.

Each implementing class has to follow, and here I also fix the constructor comment so it refers to getId, which may return "" when id is absent. Callers of the old names in other files still need a look. A test should confirm that getId returns "" for a missing id and that getAgeBands returns the parsed list.